Defining a Möbius transformation from placed points misbehaves once it succeeds. The preview overlay stays attached to the view and keeps drawing, and the new element is set up differently from other construction tools. The mode should finish cleanly with a correctly built transform.

In DefineMoebiusTrans, once acceptsArguments(c) passes, the code calls d.setArguments(c) and then createElements, updateGeometry and storeState. The preview in PointSequenceMode sets up its segment with setTransform followed by createFromArguments, and CircleStroke builds its Mid the same way before createElements. That is probably the sequence the element expects for its setup, so I use createFromArguments here too. The other cleanup is odd. After clearing placedPoints, pendingPoints and scratchPath, the code calls the static BaseMode.registerListener(this). That attaches the mode again instead of detaching it, so its painter stays on the view and the preview keeps being drawn. DefinePhysicsPolygon removes its painter with removePainter(this), so I call currentView.removePainter(this) instead.

The rejected-arguments path stays unchanged: nothing is inserted, the placed points are kept, and the painter should stay. A test should pin down three things. After a successful definition, currentView no longer holds the mode as a painter. The transform's geometry is computed from the placed points. A rejected set leaves the placed points in place. I still need to check which other callers of registerListener depend on that pattern.